Several ObjectScript checks, including MethodTooManyArgsCheck, carry no rule key or name of their own, so SonarQube may not register or identify them as rules. Each check should declare its key and display name, so the rules load and show up correctly.

MethodTooManyArgsCheck extends ObjectScriptMethodCheck and already carries the squidbridge annotations @SqaleConstantRemediation("1h") and @ActivatedByDefault. It defines a NAME constant, "Method with unexpected arguments", and probably a KEY constant next to it. But it lacks the org.sonar.check Rule annotation, which the rule-loading machinery probably reads to find a check's key and name. Without it the check can't be mapped to a rule definition. The same gap exists across many sibling checks.

I'll add @Rule(key = MethodTooManyArgsCheck.KEY, name = MethodTooManyArgsCheck.NAME) and import org.sonar.check.Rule. Pointing at the existing constants, rather than repeating the strings inline, keeps one source of truth that tests and messages already use. KEY must be a compile-time constant, so I still need to confirm it is declared static final. The same edit goes on the other checks. A test should load the rule repository and assert that this check appears under its key with the expected name.